The game's test class has descriptive method names, but nothing ties each test to the numbered list of required behaviours ("jobs") the game is meant to meet. A reader cannot quickly tell which job a test covers, or whether a test is a main job check or a supporting edge-case check. Each test should carry a short note saying which job it covers, or what extra behaviour it pins down, so the suite can be read against the requirement list and any gaps are easy to spot. Test behaviour must not change.

Today each test method in GameTest carries only @Test, with @Order on the first two, and a long camel-case name such as startOpensScreenOneAndWaitsForSpace or holdingSpaceWhileControllingExplodes. The names describe the behaviour fairly well, but they say nothing about which item of the numbered job list a test belongs to. Some tests are the main check for a job, and others only probe a corner of one, like the mid-air jump or the once-per-second bite. From the names alone those two kinds look the same.

What I want is a one-line Javadoc above every test. For the main checks it starts with "Job N:" and gives the behaviour in a few words, using the concrete figures the test relies on: the 800x600 window and FPS title for job 1, 30 hp on start for job 2, spiders at 100 with a 10 hp bite and five blood drops for job 7, the unbroken 3 s hold for jobs 9 and 10. For the supporting tests I leave out the job number and just say what extra behaviour they guard: a changer fires only for a player moving towards it, a raised piston pushes the player back, a spider biting the left-behind body hurts the player, and so on. That way, anyone checking coverage can scan for "Job" and see at once which numbers have a primary test.

I considered renaming the methods to carry the job number, or adding JUnit's @DisplayName. Renaming would make the names even longer, and it would break any reference to the current names in reports or run configurations. @DisplayName changes what the test runner prints, which is more than this needs. A plain doc comment changes nothing at runtime, keeps the names as they are, and is what a reader opening the file sees first. So comments are the lightest fit.

A few details need care. The job numbers do not follow file order: the notifyWin test is job 13 and sits before the escape test, which is job 12. I keep the methods where they are rather than reorder them. Only the first two tests have @Order, and moving methods around gains nothing but a noisier change. The escape test runs the game as a child process, and that is worth saying in its comment, since it explains why that test looks so different from the others. Job 12 is the only job whose test has to leave the running window alone. I also make sure each number in a comment matches what the test asserts or sets up. A comment that disagrees with its test is worse than none.

Nothing else in the project needs to change for this. No production code is touched, no assertions move, and the @Order annotations stay on the first two tests only. The suite should run exactly as it does now.

No new test is needed, because this is documentation only. What I check is that every @Test method has a comment, that each job from 1 to 13 is covered and appears exactly once as a primary "Job N" line, and that the job numbers I assign match the list I am working from. If any number has no primary test, the comments will make that gap plain, and that is the point of adding them.